The collections lists create their `LinearLayoutManager` with a bare `1` for the orientation. One spot needs a comment to explain what `1` means, and the others have none. Readers should see at a glance that these lists scroll vertically, without having to remember the platform's numeric value.

`ChannelViewHolder` builds a `RecyclerView` in two places for the collections dialog. One is the anonymous subclass inside the dialog builder, and the other is `showCollectionsDialog`. Both pass the literal `1` as the orientation argument of `LinearLayoutManager`. The first carries a comment saying `1` is `LinearLayoutManager.VERTICAL`, and the second has nothing. `CollectionsViewController` does the same thing when it sets up its own recycler. The behaviour is correct; only the intent is hidden.

I want to use the named constant `LinearLayoutManager.VERTICAL` at every one of these sites. Adding a comment at each would not do, because comments can drift from the code and the constant documents itself. Since the constant is `1`, the layout direction and reverse-layout flag stay exactly the same. Once the constant is there, the old comment is redundant and should go. I should look for any other bare orientation literals in the project. A test only needs to confirm that the collections list still lays out vertically and is not reversed.